The speed test does not cleanly stop its ping connections. When a test completes or is cancelled, the ping tasks are marked finished, but the WebSockets they opened are probably not closed, because no handle to them is kept. The server-list request also ignores the app's configured server setting. It always goes to the fixed address. The HTTP code in this class sits on a home-grown wrapper layer rather than on OkHttp, which makes it harder to maintain. The class should use OkHttp directly, fetch the server list through the configured server setting, and reliably cancel every ping stream it opens.

Today `SpeedTest` does all its networking through a set of in-house types in the internal package: `HttpClientFactory`, `HttpClient`, `Request`, `Response`, `ResponseBody`, `MediaType`, `BufferedSource`, `SocketCanceller` and `Util`. The server list is fetched with `HttpClientFactory.newCall(...)` against the bare `SERVERS_URL`. Each ping test is started with `pingTest.httpClient.newWebSocket(request, pingTest.callback)`, and the return value is thrown away. The two cancellation loops check `pingTask.cancelable != null` before casting it to `SocketCanceller` and calling `cancel()`. Nothing in `startPingTest` ever assigns `cancelable`, so that guard probably never passes. The tasks are set to state 3, but their sockets stay open until the server or a timeout closes them.

`PingTask` now holds an `OkHttpClient` and a `WebSocket cancelable`, and it uses okhttp3's `WebSocketListener`. The natural fix is for this class to speak okhttp3 directly as well. I will store the `WebSocket` that `newWebSocket` returns into `pingTest.cancelable`. The cancel paths can then call `pingTask.cancelable.cancel()` with no cast. I will not keep the `SocketCanceller` cast or any adapter around it, because it only adds a conversion step that the typed field makes pointless. I also considered wrapping OkHttp behind the existing factory, but then we would keep two HTTP layers alive for no gain.

For the server list I will build the request from `ServerSetting.url(SERVERS_URL)`, so the configured server wins over the hard-coded one. The call becomes `new OkHttpClient().newCall(request).enqueue(...)`. Because okhttp3's `Callback.onResponse` declares `throws IOException`, the override can declare it too. Body access changes from the field to `response.body()`. Charset handling changes from reading a `charset` string and calling `Charset.forName` to `contentType.charset(charset)`, with `Util.UTF_8` as the fallback. A content type without a charset therefore still falls back to UTF-8. I will keep the existing `IllegalArgumentException` catch around it since it costs nothing. `okhttp3.internal.Util` is internal API, so it is worth noting as something a future OkHttp upgrade could break.

I am making `startPingTest` synchronized. Sockets are now really cancelled, so it matters that a cancel does not race the loop that opens them and misses a task whose `cancelable` has not been set yet. I still need to confirm that the code paths holding the two cancel loops take the same monitor. Otherwise the synchronization only protects against concurrent starts. There is also the case where `newWebSocket` throws. The catch sets state 3 and leaves `cancelable` null, and the null checks in the cancel loops already handle that.

Other parts of the module are moving off the same kind of layer at the same time. `SpeedTester` now uses okhttp3 and Volley, and `HttpDeviceScanner` uses Volley. Once nothing else references the old internal HTTP types, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. After starting ping tests and then cancelling or completing the run, every task whose socket opened has had `cancel()` called on its `WebSocket`. A task whose connect threw is left in state 3 without any exception. The server-list request goes to the URL produced by `ServerSetting.url(SERVERS_URL)`. A response whose content type has no charset is decoded as UTF-8, and a fetch failure moves the state to `State.ERROR`.